The falling logic in GuardUnit and the other actors gets its per-tick speed increase from a field named `walkSpeed` and its top speed from a field named `gravity`. Those names describe walking and a force, not a fall step and a speed cap, so the code is easy to misread and risky to tune. The fall code should say what it does, and behaviour should stay the same.

In GuardUnit, every place the unit is airborne translates by `searchRange` and then updates it. If it is below `gravity` it grows by `walkSpeed`; otherwise it is set to `gravity`. So `walkSpeed` acts as the fall acceleration and `gravity` as the terminal fall speed. Reading `walkSpeed` there suggests horizontal movement leaks into falling, which is confusing. The same expression is copied across ChaseUnit, Npc, Player2, PickupScene, DragonPlayer and other actors. I'll use the names `fallAcceleration` and `maxFallSpeed` in every one of them, including the comments that show sample sequences.

I'm not adding a helper method. The goal is only to rename what the expression reads, so that every call site stays the same except for the names. These fields probably live on Actor. I still need to check whether `walkSpeed` and `gravity` are used for real walking or elsewhere. If they are, the new fields need the same initial values so nothing changes. A test should check that a falling unit's speed sequence and cap match what they were before, including when `searchRange` starts negative.